Two screens, the roleplay user page and the transaction authentication page, are hard to read because of misleading names and raw types. On the roleplay page, a local variable shares its name with the scroll view field it does not refer to, and an upload helper has an opaque name. On the auth page, a list and its getter are named for URLs although the list holds server image ids, and the getter returns a raw List. Names and types should say what things actually are, with no change in behaviour.

In updateScrollOffset, the parent of descInput is cast to a ViewGroup named scrollView. That name shadows the scrollView field, so the real scroll view has to be reached through this.scrollView. The comment there calls the parent the scroll view's content, and the name should say that too. The bottom of the input is the parent's top plus descInput's top plus its height, and the offset is that minus the scroll view's height. Renaming the local removes the need for this. and leaves the arithmetic alone. The upload callback's local du gets a descriptive name. characterChecks is built as a raw ArrayList, so it should use the diamond like the other lists in initView.

In TransactionAuthActivity, imageUrls holds the "0" placeholders and then the ids from bean.getData().getId(), as its own comment says. I want to rename the field and its getter after ids, and type the getter as List<String> so callers stop working with a raw type. Every use has to change: initView, both setters that reset a side to "0", the upload confirmation that writes the id for the front or back, and the submit check. The old getter is public, so other classes probably call it, and I need to search the project for getImageUrls before I rename it.

Nothing should behave differently. A test should pin the scroll offset: with the content's top at 0, an input at y 900, height 200 and a scroll view 800 tall, the offset stays 300. The submit check should still ask for the front photo, then the back photo, while either id is "0".